The volleyball match line-up presenter leaks its data subscription. Each time data is reloaded, the previous subscription stays alive, and nothing releases it when the presenter is torn down. Stale results can reach the view, and memory and work pile up. Only one live subscription should exist, and it should end with the presenter.

The presenter keeps a nullable `disposable` for the observable that ends in `setData(it)`, and each reload assigns a fresh `observableTest.subscribe(...)` to it. The old value is simply overwritten and never disposed. Any earlier request still in flight keeps running, and it can still deliver `setData` on the main thread after a newer one. The teardown method unsubscribes `matchesSubscription` and `predictorSubscription` through the scheduler and calls `disposeSocketMatchContent()`, but it never touches `disposable`. So the final stream also outlives the presenter.

The fix is to dispose the previous `disposable` right before reassigning it, and to dispose it in teardown next to the other cleanup. I could route it through the scheduler helper the way the other subscriptions are handled, but that helper probably expects a different subscription type, so a direct null-safe dispose is the simpler choice. Disposing a null or already-finished disposable does nothing, so the first load and repeated teardown are both fine. A test should confirm two things: a second load cancels the first, so only the newest result calls `setData`, and teardown stops any pending emission from reaching the view.